Loading the next page of wallpapers in a category crashes the background thread if the network request fails or the server sends back something that isn't valid JSON. In that case the loading flag also stays stuck. A failed request should fail quietly: loading should stop and listeners should be notified, so the UI doesn't hang.

Right now the worker thread sets isLoadMore to true, calls run(url) and hands the result straight to JSON.parseObject. It then reads "msg" on the parsed object. An IOException from run escapes the thread, so isLoadMore never goes back to false and onSelected is never called. A malformed body probably throws from parseObject, or yields a null object that then fails on getString. I'll catch IOException around the request and log it with ILog. Then I'll reset isLoadMore, call onSelected and return from the thread early, so pageIndex doesn't advance for a request that never came back.

For parsing, I'll catch the exception and treat the result as null. A safe call on "msg" then simply skips appending, just like any non-success reply does now. The page counter still moves forward when list is data, and onSelected still fires. I'm not guarding the "res"/"vertical" lookups, and whoever resets isLoadMore after the append still needs a look. A test should feed a throwing request and check that isLoadMore ends false, onSelected fires and pageIndex is unchanged. A second test should feed garbage JSON and check that data is untouched.